The SceneController callbacks that the tank scene invokes have names that don't match what they do. onStart2 opens gifting, onPause2 sends a friend request, setFlags opens the owner's tank wall, and refresh asks for a random tank. These names read like lifecycle hooks or setters and mislead anyone reading the touch handlers or implementing the interface. Rename them to describe their real actions, with no change in behaviour.

In BaseTank, the camera sprite's touch handler calls onStart2 when not in friendMode. Otherwise it calls onPause2 and then removes friendButton from buttonLayer. The wallpaper sprite calls setFlags(false, !tradeEnabled), and the gift path calls refresh once giftSent is set. In FriendTankActivity these do, in order: fetch the server time so GiftingActivity can open, send a friend request to this tank's owner, open TankWallActivity or registration depending on SessionState2 status, and call ServerApi.getRandomTank. onPause2 and onStart2 look like Android lifecycle overrides, so they invite the wrong reading. The interface already extends LifecycleListener, which adds to the confusion. setFlags(camera, bounds) doesn't match the implementation's isSelf and isFriend parameters either.

I'll rename the methods to openGifting, sendFriendRequest, openTankWall(isSelf, isFriend) and requestRandomTank. That rename goes across the interface, the FriendTankActivity overrides and the internal refresh() call in onResponse, the activity's comment about the invited mark, the BaseTank call sites, and SocialTest. The call sites keep their arguments and conditions. Any other SceneController implementors still need a look, because they won't compile until they're renamed too. The existing SocialTest flow, updated to call sendFriendRequest, should still show the invited dialog.